EasyInterstitialManager hand-rolls its SharedPreferences access for the last-shown interstitial timestamp. It holds its own prefs handle and writes an explicit getter and setter. We want it to use the project's shared long-preference helper. Behaviour must not change: same prefs file, same key, and 0 when nothing was stored.

Right now the manager opens the "easy_inter_prefs" file through the application context and keeps the handle in a private prefs field. lastInterTimestamp reads LAST_INTER_TIMESTAMP with a default of 0L and writes through edit().putLong(...).apply(). The project already has a longPref delegate in com.gardenor.util.application. I'll switch the property to that delegate, still on context.applicationContext and still with INTER_PREFS and LAST_INTER_TIMESTAMP. Then the prefs field and the custom accessors can go.

Before I rely on it, I need to check longPref itself. It should default to 0L, since the KDoc promises 0 when no interstitial was shown. It should write asynchronously the way apply() does. And it should open the file in private mode. If any of those differ, timestamps that existing users already stored could read differently. A test should store a value, build a new manager instance, and confirm the same value comes back. It should also confirm a fresh install reads 0.